The subtitle engine class is called SubtitleParser2. The name carries a stray version suffix and says nothing about what the class does: it finds a video's subtitle files, picks one, decodes it and serves its cues. It should be renamed to SubtitleLoader so that callers, logs and tests read clearly. Behaviour must stay exactly the same.

ReparseAsyncTask holds a reference to the engine. It takes that reference in its constructor, and in onPostExecute it logs under the engine's TAG and then calls notifyCallback. Both the field type and the TAG reference name SubtitleParser2 directly, and so do ParseAsyncTask, GHandlerSubtitleParser, EncodingListDialogHelper's import and the Robolectric test. A rename with a deprecated subclass or alias left behind would keep that clutter around. I'd rather rename the class and update every reference together, so each use compiles against SubtitleLoader and nothing points at the old name.

TAG is derived from getSimpleName(), so debug output will now be tagged SubtitleLoader. Anyone filtering logs by the old tag will need to update their filter. In this task I only change the field type, the constructor parameter and the TAG reference. The log message text, including its existing "ParseAsyncTask" prefix, stays as it is. The test class moves to SubtitleLoaderTest with the same assertions, which check parsing, charset detection and callback counts. I should still check for any remaining references to the old name elsewhere, for example reflection or ProGuard rules.